The thin grey divider lines between entries on the settings screen do not appear, so the rows run together with no visual separation. Each divider should span the full width of the screen, inset by the standard horizontal margin on both sides.

In SettingFragment each separator is a plain view with backgroundColorResource set to R.color.color_ccc, and its lparams are (0, dip(1f)) with horizontalMargin taken from R.dimen.horizontalMargin. A width of 0 only makes sense when a layout weight fills the space, and no weight is set here. The parent is probably a vertical linear layout, so the divider is measured at zero width and never shows. The same block appears three times, so all three separators have the same problem.

The fix is to give each of the three width matchParent. The divider then fills the parent, and horizontalMargin still insets it on both sides. Adding a weight would not help, because in a vertical layout weight acts on height, not width. The height stays dip(1f). A check should confirm that every divider is drawn as a 1dp line as wide as the parent minus the two margins.